The completion settlement list acts up after a refresh, a search or a delete. When the list is cleared and reloaded, the RecyclerView isn't told right away that its data is gone. A delete can also be offered even when the user lacks delete permission. After removing an item, the next page load can skip a record. The list should stay consistent with its data, respect delete permission, and page correctly after deletions.

In several places the fragment resets paging by setting limitStart to 0, clearing mDatas, and calling presenter.getList(). Until the response comes back, the adapter still believes it holds the old items. A scroll or bind in that gap can index into an empty list, and a failed request leaves stale rows on screen. I'll call adapter.notifyDataSetChanged() right after each mDatas.clear(). That covers the two refresh callbacks and the reload method where setLoading(true) is set. I'm doing it this way rather than relying on the success callback, because the view has to match the list at the moment the list changes.

In deleteSuccess, removing one row shifts the server-side offset by one. limitStart appears to count loaded items, so I decrement it. Otherwise the next load-more probably skips the record that moved up, though I should check how limitStart advances per page. onDeleteClick currently checks only status "C". I'll also gate it on the existing canDelete field, so the confirm dialog can't open for users without the right.

Tests should pin down three things. The list view is empty immediately after a refresh starts. Load-more after a delete returns the next record and does not skip one. Tapping delete with canDelete false does nothing.